The report request object no longer compiles against the current request and data-result base API. Its overrides declare themselves protected, but the base members appear to be public now. Its calls to getLength and getItemsArray also no longer match those helpers' signatures. The same mismatch runs through the other request objects: vararg parameters typed as non-null Any, and cache type or domain args count declared as properties. I want the reports request brought in line so the module builds again. How reports are fetched, which parent item is chosen, and how the home report is saved must stay exactly the same.

Right now RequestReports overrides getContainer, getMethod, getUrl, getDomainArgsCount, isNeedSave and sendSync, all marked protected override. Kotlin does not let an override narrow the visibility of the member it overrides. If those base members are public now, as the other request classes suggest, each of these declarations is an error. A plain override takes the inherited visibility, so dropping the modifier is the least-surprising fix. It works whatever the base visibility turns out to be. The signatures here already use vararg args: Any?, so unlike RequestChannelCreate or RequestSupportTickets, nothing needs to move from Any to Any? in this file.

The other breakage is in how the tree of report items is walked. getLength is called with explicit type arguments, <Int?> and <Int>. The helper is probably no longer generic, so those arguments have to go. The two counts stay as they are: exactly one top-level item, and a non-zero childs count on item 0. getItemsArray is called with a trailing lambda in both the parent-selection branch and searchById. That no longer resolves, probably because the filter parameter is now a Java-style interface or the method is overloaded. I'll wrap both lambdas in an explicit DataResultDynamic.ItemFilter, which keeps the call unambiguous. I could add a Kotlin-side extension that accepts a function type, but that adds API surface just for one file. The explicit SAM constructor is local and obvious.

The lambda bodies must not change. Each one assigns the copied match or the result of the recursive search, calls breaker.setBreak() once something is found, and returns false so nothing is collected into the array. The depth-first order and the early stop are the whole point, so I'll leave the logic inside untouched. One detail matters here. itemParent and result are captured vars written from inside the filter. That still works with a SAM-constructed object, since Kotlin wraps captured vars in a ref.

Beyond this file, the same base change touches every RequestDynamic subclass. Varargs move to Any?, cacheType and domainArgsCount become getCacheType() and getDomainArgsCount(), and SupportHelper.getGeneratedUserId() becomes the generatedUserId property. Those are handled in their own files. Here I only need getDomainArgsCount, which is already a function, so it just loses the modifier. The sendSync override still calls super.sendSync(*args) and compares args[0] against IReportHelper.ReportType.HOME.id. That keeps working with nullable varargs.

A test should pin down parent selection on a few cases. First, a single top-level item with children, which should pick that item. Second, several top-level items with the requested id nested a few levels deep, which should return a copy of the first match and stop walking once it is found. Third, a missing id, which should leave the parent null. It should also check that getUrl, getMethod returning EMethod.Get, and isNeedSave returning true behave as before, now that the overrides are reachable without protected.